In WeChatShare, the bitmap helpers are hard to read. One has a throwaway local that only gets returned, and compressBitmap takes a parameter called `t` that tells the reader nothing, even though its doc comment warns callers about recycling it. Clean this up without changing any behaviour.

The decode helper builds RGB_565 options, stores the result of BitmapFactory.decodeFile in a local `b`, and then returns `b`. That local adds nothing, so I'll return the decode result directly. compressBitmap takes a Bitmap named `t`, writes it as PNG at quality 100 into a ByteArrayOutputStream, recycles it, and then reads out the bytes. The javadoc has to say "This recycles t", which reads badly. Calling the parameter `bitmap` makes both the code and the warning clear. This is the same kind of tidy-up that's probably going into nearby classes too, where single-letter or unclear names are being replaced.

I'm only renaming a local parameter and inlining a return, so the call order of compress then recycle stays the same. Callers pass arguments by position, so none of them need to change. There's no new edge case, and a null decode result still goes back to the caller as it did before. No new test is needed. Any existing test that checks the PNG bytes and that the input bitmap ends up recycled should still pass unchanged.